The logger's dependency-injection factories refer to the Crashlytics type by its full package name, com.google.firebase.crashlytics.FirebaseCrashlytics. They do this in cast expressions, parameter lists, return types and a comment. The Analytics type next to it is imported and written by its simple name, so the code is inconsistent and harder to read, with very long lines. The Crashlytics type should be imported and referred to by its simple name in the same way. Behaviour, signatures and argument order should not change.

In LogServiceImpl_Factory, get() pulls six values from providers and casts each one before passing it to newInstance in the order reporter, analytics, crashlytics, features, logger, build info. Every cast uses a simple name except the Crashlytics one, which is spelled out as com.google.firebase.crashlytics.FirebaseCrashlytics. The same full name appears in newInstance's third parameter and in the comment above the call. FirebaseAnalytics is already imported, so the odd one out is Crashlytics. No naming conflict is apparent that would force the full name, so I am adding an import for com.google.firebase.crashlytics.FirebaseCrashlytics and using the short name at each of those spots.

This is purely a source-level rename of references. It is the same type, so the compiled signatures of newInstance, and of get() on the module factory, are identical. The comment's rule about argument order still holds, and I leave the order untouched. Before relying on the short name, I should check the package for any other class called FirebaseCrashlytics that the import would shadow or clash with. If one exists, I would keep the full name.

The companion LoggerModule_ProvideFirebaseCrashlyticsFactory also uses the full name in its Factory type argument, its get() return type, and the static provideFirebaseCrashlytics method and its local variable. It gets the same import and short name so the two factories stay consistent. Its Preconditions.checkNotNullFromProvides call and its comment that nothing is cached stay as they are. No behaviour changes, so no new test is needed beyond a clean compile and the existing injection path still producing a LogServiceImpl.